The helpers that convert between our `MediaEntry` model and Media3's `MediaItem` are getter-style functions. Every call site reads awkwardly, for example `currentMediaItem?.getMediaEntry()`. I want these conversions exposed as Kotlin properties, so callers write `currentMediaItem?.mediaEntry` and `entry.mediaItem`. The players and the intent-handling activity should switch over and keep behaving exactly as they do now. Separately, the activity's bundle parsing calls an unclearly named Media3 entry point and should use the public `MediaItem` bundle API.

Today `SessionMediaPlayer` imports `getMediaEntry` and `getMediaItem` from the model package. It uses them in three places: the `currentEntry` getter, mapping entries to items before `setMediaItems`, and `reportError`. `reportError` converts the current entry to an item and back before calling `notifyError`. `MediaControllerPlayer` has the same three uses, and `MediaEntryActivity` calls `getMediaEntry()` on the result of parsing intent extras. Once the model side defines `mediaEntry` and `mediaItem` as extension properties, these call sites must follow. Every other caller in the project still needs a look and probably needs the same rename. I am keeping the null-safe chains and the `?.let` blocks as they are, so a missing controller, item or entry still yields null and skips the work.

I am not adding wrappers or deprecated aliases for the old functions. The callers are internal, and a clean rename keeps one way of doing it. In `MediaEntryActivity` I will switch to `MediaItem.fromBundle`. It returns a non-null item, so the safe call after it goes away, while a missing `extras` still gives null. Tests should check that an entry converted to an item and back comes out equal. They should also check that an item without entry data gives null, and that `parseMediaEntry` returns null for an intent without extras but recovers the entry from a bundled item.